The angle indicator handle code is very hard to read and maintain. Its vector maths and texture-region calls go through one-letter member names (a, b, c, d, e, g, r, s) and a texture type called simply m. Nobody can tell from the source what each call does without looking it up, and the same unclear names are spread through other rendering classes. I'd like these calls and types to use the graphics library's real, descriptive names, so the handle's positioning, angle tracking and arrow drawing read clearly. How the handle behaves and draws on screen must not change.

Right now AngleIndicator keeps an offset vector, mVector, of length 20. It starts at (0, 20) when mOffset90 is set and at (20, 0) otherwise. syncPosition sets the indicator to its owner's position and adds that vector. advance applies an angle to the vector, adds rad to mOldRad and turns it into degrees in mCurrentAngle. updateBounds rebuilds the vector as this point minus the owner, sets its length back to 20, reads its angle in radians, takes π/2 off for offset handles, and wraps readings below -π by adding 2π. drawShadow draws the arrow region centred on the owner and rotated by mCurrentAngle, plus 90 for offset handles. All of this is written with opaque names: m for the region type, a/c/b/d/e/g on the vector, and r()/s() for the region's width and height.

The fix is to swap each unclear name for the library's real one with the same meaning. m becomes TextureRegion. On the vector, a becomes set, c becomes add, b becomes sub, d becomes setLength, e becomes angleRad, and g becomes setAngleRad. On the region, r() becomes getRegionWidth() and s() becomes getRegionHeight(). The inherited a(getOwner()) in syncPosition becomes set, since PointProxy probably shares the vector API. I am keeping the existing structure, constants and comments exactly as they are. Rewriting the angle logic at the same time would mix a readability change with a behaviour change. The batch draw call in drawShadow still uses a; I will leave it for now unless I confirm its exact overload in the batch type I'm working against.

Related classes use the same kind of names. Tree, Blinker, StoppableVehicle and ShadowPopup need the same treatment: region getters, Image setters such as setOrigin, setPosition and setSize, Color fields, and setClip and setVisible. The whole set has to compile together. Any other references to m, r() or s() in the project still need a look.

Nothing should behave differently after this. A test should pin down three things. First, the starting offset for both values of offset90. Second, advance with steps of 0.5 and 0.25 should leave mCurrentAngle at about 43 degrees. Third, updateBounds should wrap a reading of -3.57 to about 2.71 and give the right angle for an offset handle. A draw-time check would confirm the arrow stays centred on the owner at the same rotation.